The filler bean classes in the color filler package have names that describe their shape rather than their meaning. ThreeBean, TwoIntegerBean, TwoIntegerTwoIntBean, SetBean and OneThreeBeanTwoIntegerBean say nothing about what they carry, and the tap bean's xBoxed and yBoxed fields hide that they hold a block number and a block color. Anyone reading the fillers or the machines has to trace call sites to learn what a parameter means. The classes and fields should be renamed to match their roles, across every filler and machine, with no change in behavior.

Today FillColorFillerN2 implements FillColorInterface with methods typed on ThreeBean, TwoIntegerBean and TwoIntegerTwoIntBean. findRegionAt takes a TwoIntegerTwoIntBean and passes pair.x, pair.y, pair.xBoxed and pair.yBoxed to nProcessColorByNumber. If the result flag is false it returns null. Otherwise it builds a ThreeBean from the native regionId and pair.yBoxed, then attaches the region color and next color. applyRegionColor and tryFillRegions use TwoIntegerBean's mRegionId and mRegionColor, and isRegionFilled takes a ThreeBean. None of the type names tell you what the value is. The comment on the ThreeBean constructor has to say outright that the second argument comes from pair.yBoxed.

What each class holds is clear from how it is used. The tap bean carries x, y, a block number and a block color. ThreeBean is a region with regionId, regionColor and colors. TwoIntegerBean pairs a region id with a color. SetBean and OneThreeBeanTwoIntegerBean are the machine commands for a set of regions and a region change. So the new names are TapBean with blockNo and blockColor, RegionBean, RegionColorBean, RegionSetBean and RegionChangeBean. I am keeping mRegionId, mRegionColor, regionId and regionColor as they are, since those names are already meaningful. I am also leaving the misleading local `color` in tryFillRegions, because its comment already explains it and touching it is outside a type rename.

This is a rename only, so it has to be total. The bean classes change, along with both interfaces, FillColorInterface and IFillColorFilter, and both fillers, FillColorFillerN and FillColorFillerN2. Both machines change too, FillColorMachine and FillColorMachine2, including their regionBeans field, which becomes regionColorBeans, and the Javadoc that names arg1 as the block number. Any other callers that build tap beans or read xBoxed or yBoxed also need updating, and I will search the project for them. Argument order into nProcessColorByNumber must stay exactly the same: x, y, block number, block color. The native signature does not change, and swapping the two would silently break region lookups. The JNI side probably does not refer to these Java classes by name, but I should check for any reflection or native field access on the old names before I rename.

For edge cases, behavior must not change. findRegionAt still returns null when runningState is false or when the native result flag is false. The RegionBean still takes its second argument from the tap's block color, not from the native output. Transparent mode in applyRegionColor still ignores mRegionColor. setRegionList in FillColorFillerN still masks ids to their low 24 bits.

Most of the checking is done by the compiler. A small test should still pin down the behavior. It should check that findRegionAt with a stubbed native result builds a RegionBean whose regionColor equals the tap's blockColor and whose colors are the native pair. It should also check that null is returned when the flag is false or the filler is not running.